Kitchen bons list every item flat, so with course-based stations the cook cannot see which items belong to the starter and which to the main course. Reports have a related problem. X and Z bons and an invoice's line list add up the bare list price of each product. They ignore the line's discount and its options, so the totals do not agree with what was actually charged. Cancelled lines also never show up on X/Z bons. Kitchen bons should group items under their course name. Report and invoice amounts should match the receipts, and X/Z bons should show a cancellation total.

Today printErzeuger walks the MultiKeyMap of order-line keys. For each printer it appends "n x Produkt" lines, followed by the option lines and the comment. The key already carries the course id at position 3, but nothing reads it. So a station set to work with courses (e_gang_mode) still gets one undivided list. I want a heading with the course's name, looked up by id through a small gang-name query, placed before the first item of each course. The bon is assembled per printer, so I track the last course named per printer in a map. I only emit a heading when the course is positive and differs from the one last written for that printer. Using the return value of put makes the check and the update a single step. Lines without a course (0) get no heading, and a course whose name resolves to null is skipped. If the map's iteration interleaves courses, the heading simply repeats. That is acceptable and better than sorting the map, which would change the order the bon has now.

On the money side, xzSums builds its payment, user, product-group and product sections from SUM(produkte.p_preis), and getRechnungenProdukte does the same. The pay screen, however, prices a line through linePrice. That means the list price reduced by the line's percentage discount, rounded to cents, plus the prices of its options. Any discounted or optioned line therefore makes the X/Z totals and the invoice's line list disagree with the invoice sum. I will put that formula once in a SQL expression helper and use it in every SUM of produkte.p_preis. It needs a LEFT JOIN on rabatte, added to the shared paid fragment and to the invoice query. Products flagged p_no_discount, and lines whose _ba_rabatte is null or 0, keep factor 1. Options come from a correlated subquery over bestellungen_produkte_optionen, coalesced to 0 so that lines without options still count. Rounding per line, not per sum, is what keeps the result equal to the receipt. The product-details section still lists the option prices on their own; it stays a breakdown.

Cancelled lines (bp_bezahlt=2) are currently invisible on X/Z bons. I will add a last query to xzSums. It reuses the paid fragment with the status swapped to 2 and the same time window, and groups by stornogrund. Every caller then gets one extra map at the end of the list. In the X/Z printing path I take that map off the list, add up its sums into data.deleted, and round with PreisRunden to two places. I print a "STORNO" line after "SUMME" only when the amount is non-zero, and because the map is taken off the list, addSections never sees it. When a stored bon is reprinted, the cancellation total already lives in data.deleted, so I print it from there and again drop the last map before addSections. Both places depend on the cancellation map being last. I should check whether any other caller of xzSums iterates the whole list and now needs the same treatment.

The data.deleted value is accumulated with += rather than assigned. I should check what it holds before this point, so that an earlier value is not counted twice.

For tests, the kitchen bon test should use a station with courses and a course named "Hauptgang". It should order the product with that course id and set the order's actual course. After the station completes the order, the printed text must contain "Hauptgang" before "1 x Schnitzel". A product line should have no heading when its course is 0. For reports, a discounted line with an option should make the X/Z section sums and getRechnungenProdukte's Preis equal the invoice sum. A cancelled line should produce a STORNO amount. Without cancellations, no STORNO line should appear.